The artist story page logger no longer lines up with the current tag-product click events or the current logging API, so story-page logging is out of step. Tag clicks from the product bottom sheet and from the story's inline tags should still be logged as before: the same click, told apart by section, with story and tag positions sent 1-based as numeric properties. Clicks without a payload, and feed tags that this page never posts, should be ignored. The story list also needs a usable impression logger for the artist_story page that carries the artist uuid, so story impressions get recorded.

PrineLorLogger keeps a private lazyHelper that builds a PrineLorLogHelper from logger, owner and artistUuid, so the story list has nothing public to attach impressions to. In onEvent it matches TagProductClick.BottomSheetEvent and TagProductClick.StoryEvent, treats event.event as non-null, and passes the 1-based positions through extraProperties. These names are probably stale against the current TagProductEvent hierarchy and logEvent signature. The click subtypes seem to be BottomSheet and ArtistHome now, with a nullable payload. The numeric map is probably called numberProps, as it is in RecommendPresenter.

For impressions I plan to expose a lazily built ListImpressionLogger instead of reviving the helper class. It takes owner.lifecycle and a KinesisEvent with pageName artist_story, eventName IMPRESSION and the artist_uuid property, so every impression carries the same artist uuid as the RESUME log. It is public so the list can reach it, and lazy so it is built once and reused. Callers that used lazyHelper need to move over; I still need to find them. For the old StoryEvent branch I map to ArtistHome, since I believe PrineLorLoadHandler tags the story's inline tags as ARTIST_HOME. That needs a check, because a wrong mapping would drop every story tag click without any error.

Because the payload may be null, I use ?.let, so a click without a payload logs nothing. FEED and FEED_EVENT tags belong to other screens, so an else -> Unit keeps the when exhaustive without logging them. Tests should pin down several things. A bottomsheet click logs with the bottomsheet section. An artist-home click logs story_position and position as index + 1 in the number props. A null payload and a feed tag click both produce no event. The impression event carries artist_story, IMPRESSION and the artist uuid, and repeated access to the impression logger returns the same instance.